Saving a programming file can fail quietly. A failed write is only logged, so the user gets no sign that nothing was saved. A name such as "config.xml.bak" also gets no ".xml" added, because the check only looks for ".xml" anywhere in the name. Write errors should reach the caller, and the extension should be added unless the name really ends in ".xml".

In ManipuladorDeArquivos.salvaProgramacao, `contains(".xml")` is the check for whether to add the extension. That means a name with ".xml" in the middle is treated as already having it. Switching to `endsWith(".xml")` fixes this. The same test in salvarProgramacao on the central controller should change the same way so both save paths agree. The comparison stays case-sensitive, so "X.XML" still gets ".xml" added. I leave that alone.

The silent failure comes from Arquivo.salvaProgramacao and saveToFile, which log the IOException and return normally. I make them rethrow after logging. Because of that, this method now declares `throws Exception`, and so do DadosArquivo and ArquivoLog. The interface method `salvarProgramacao` now throws too, so its UI callers will probably need to catch the error and show it. Tests should cover three things: a name ending in ".xml" is written unchanged, "a.xml.bak" gets ".xml" appended, and an unwritable path makes salvaProgramacao throw.